In BaseMvvmRecycleViewAdapter2, the catch variable `e1` and the click-listener lambda parameter `view1` have awkward numbered names chosen only to dodge clashes with outer names. This makes onBindViewHolder and the child-click wiring harder to read. Please rename them to clearer names while keeping the error logging and item-child click behaviour exactly as it is.

The adapter catches a ClassCastException `e` and parses its message to find the binding class name. The nested catch that guards that parsing names its exception `e1`. Further down, each child view gets an OnClickListener lambda whose parameter is called `view1`, because the loop variable is already `view`. Both names only exist to avoid shadowing, and the trailing digits say nothing. I'll rename the inner exception to `ex` and the lambda parameter to `v`. That follows common Android style, and neither name collides with `e`, `view`, `i` or `mvvmRecycleViewHolder` in the enclosing scopes.

Only the references inside each block need updating: the LogUtils.eTag message, and the calls to AntiShakeUtils.isInvalidClick and onItemChildClick. The thrown ClassCastException text and the empty-string fallback for `binding` stay the same. This is a pure rename, so behaviour does not change and no new test is needed. A compile, plus a check that child clicks still pass the clicked view and position, is enough.